The home search drawer screen is harder to read than it needs to be. Two private helpers exist only to read `.value` from a `State<Boolean>`, which hides a plain state read behind a function call. Some local names say nothing about what they hold: the suggestions view model is called `safHostViewModel`, and the current density is called `mm`. The screen should read plainly, with direct state reads and descriptive names. Behaviour must stay exactly the same, including recomposition on drawer and set-on-map state changes and the measured drawer height.

Right now `isDrawerExpandedValue` and `isSetOnMapVisibleValue` each take a `State<Boolean>` and return `.value`. They are used in several places. One is the key of the `LaunchedEffect` that calls `drawerInteractionsViewModel.onDrawerExpanded`. Others are the argument to `LocalBackHandler`, the `isCollapsed` flag of `SearchResultsList`, and the condition that shows `SetOnMapButtonComposable`. The doc comment above them says that reading `.value` inside composition subscribes the caller. That is true, but it is just as true when the read is written inline. The wrappers add indirection and suggest there is something special about the read, when there is nothing.

I will inline `isDrawerExpanded.value` and `isSetOnMapVisible.value` at every call site and delete the two helpers. The reads still happen in the same composable scopes, so the subscriptions do not change. The `LaunchedEffect` is still keyed on the current boolean, and its body already reads `isDrawerExpanded.value` directly, so the key and the body now look the same. `LocalBackHandler` still gets the fresh value on each recomposition, as its comment describes.

`readResultStateValue` and `readSuggestionsStateValue` are also trivial wrappers. I will leave them alone for now to keep this change focused on the boolean state and the naming. They may deserve the same treatment later. The shared doc comment sits above the block and stays in place, now sitting above the remaining two helpers.

For naming, `safHostViewModel` holds a `SuggestionsListViewModel`, so I rename it to `suggestionsListViewModel`. Inside `composeComposable`, `mm` holds `LocalDensity.current`, so I rename it to `density`. This makes expressions like `density.density` a little redundant. I still prefer it to `mm`, because it says what the object is, and `with(density) { contentsHeight.toPx() }` reads naturally. The arithmetic stays the same: the header height, content height, per-item height, container height, the cap at `screenHeight * 0.6f` plus 16.dp, and the value passed to `onHeightCallback`.

Both renamed identifiers are local, so nothing outside their function refers to them. The helpers are private, so removing them cannot break callers elsewhere. A compile check is enough to confirm nothing else in this class used them.

Since the intent is no change in behaviour, tests should pin that down. Toggling the drawer between expanded and collapsed should still call `onDrawerExpanded` with the new value. `SearchResultsList` should see `isCollapsed` flip to match. The set-on-map button should appear and disappear with `isSetOnMapVisible`. The height reported through `onHeightCallback` should stay identical for a given set of measured sizes. If there are existing UI or screenshot tests for this drawer, they should pass unchanged.